The home search screen only searches whatever song list was cached when the screen opened. If the home page finishes loading its music list after search was opened, typing a query finds nothing. Search should always match against the current home list, and should not fail if no list has been cached yet. Tapping a result row should still open that song's detail sheet.

Right now the activity reads MusicCache.getMainMusicList() once during setup and stores it in mainMusicList. search() then iterates that stored field. So if the home page fills the cache later, the search keeps using the old, possibly empty snapshot. If the cache was still null at setup, the loop over activity.mainMusicList would fail. The comment at setup even says the list must be non-null before any search runs, and nothing ensures that. My fix is to refresh activity.mainMusicList from the cache inside search(), just after searchResults is cleared. A null cache falls back to an empty ArrayList. That is simpler than adding a listener on the cache, and every query sees current data. I'll keep the setup read but reword its comment.

In the same file, the row-click hookup assigns adapter.itemClickListener directly. The other adapters are moving to named calls such as setOnItemClickListener, setList and setEmptyView. I'll switch this one to setOnItemClickListener with the same a_2(this, 16) handler, which implements OnItemClickListener. Tests should cover a search run before the cache is set (it returns no results and does not crash) and a list cached after the screen opens (it shows up in results). They should also check that tapping a row opens the sheet for searchResults at that position.